The repositories and view models no longer line up with the network controller. The civil-courts case calls pass the language under a parameter name the controller does not accept. The case-type and file-type lookups are typed as if a response always arrives, but it can come back empty. The repositories and view models need to compile against the controller again and say honestly when a result may be missing.

CourtsPymtRepository passes the current language into both overloads of apiController.callGetCivilCourtsCasesApi under the named argument language. It also declares callGetCaseTypeSetForCCApi and callGetCaseFileTypes as returning LiveData of non-null CaseGroup and FileTypeResponse. The controller's signatures have probably moved. The language parameter seems to be called appLanguage now, since the PPD repository and RequestInquiryViewModel are being renamed the same way. The controller's LiveData payloads also appear to be nullable, so these named calls and declared types no longer match. I rename the argument to appLanguage in both overloads. I also widen the two lookup return types to CaseGroup? and FileTypeResponse?. I leave the civil-courts case LiveData non-null, because CourtsPymtViewModel keeps it that way, but I still need to confirm the controller agrees.

I do not hide the nullability with a !! or a mapping to a default value. A missing body is a real outcome, so it is better to let the type carry it up to the screens. That means CourtsPymtViewModel has to widen its two matching methods as well. Every observer of these LiveData then has to handle null, and I still need to find and check them. A test should show that a null response reaches observers as null instead of crashing, and that the language comes from LanguageUtil.getLanguage().